Image loading is split across several image-loader classes in different packages. Call sites reach them in different ways: getInstance(), Holder.getInstance(), Companion.getInstance(), and one import from ImageUtil. They also call different methods, such as loadImage, load and displayImage. The housekeeper screen and the list adapters should all load pictures through one consistent entry point. That makes behaviour predictable and the code easier to maintain.

Today NewHousekeeperActivity imports com.demo.aibici.utils.ImageLoader. It calls getInstance().loadImage(this, url, imageoneuse) in two branches. One branch handles the first entry of noKeepUserlists. The other handles the first entry of vipUserlists. When a list is empty, both pass an empty string. The adapters have the same sprawl. Some go through Holder.getInstance() or Companion.getInstance(). Some call load or displayImage, and one imports a loader from utils.ImageUtil. There is no single API, so every screen behaves however its particular loader happens to. I am consolidating on the static ImageLoader.loadImage(context, url, view, boolean) in com.demo.aibici.utils.image. I am not picking one of the existing singletons, because each of those ties callers to a particular access pattern.

In this activity I switch the import. Both branches then call the static method with true as the new fourth argument, the same value I pass at every other site I convert. The fallback logic stays the same. The first icon is used, or the empty address when there is none, and icons after the first are still ignored. The empty-string case still reaches the loader with the view. I still need to check how the new loader treats an empty URL, probably by showing a placeholder. Every other caller of the old classes has to move too, or the old classes will linger. A quick check should confirm that an empty list still puts something sensible into imageoneuse.